The name of the DataRepository call that drops the cached server collection list reads as though it wipes all the app's data. It is called from every branch of the login-status check, and also from the logout path and the common-ID helpers. In fact it only discards the collection list so that the next screen fetches it fresh for the new login or interest state. The name should say that the data is reset for a new state, and every caller should use the new name. Behaviour must not change.

Right now checkLoginStatusFlow calls DataRepository.clear() in every terminal branch. On success it runs on the main thread after loadData() and sendCustomerType have finished, just before LOGIN is posted. It is also called on the onError callback, on the unexpected-result branch, on Result.Error, on the 400 LoginError fallback that posts ERROR, and on the catch-all branch that posts NO_LOGIN. The 401 branch leaves stored data alone, and the 400 branch that reopens login does not call it either. All clear() does is set collectionListResponse to null. Next to loadData and customerTypeCode, "clear" sounds like it wipes the whole repository, which is misleading.

I'm renaming it to resetData and widening its doc comment. The comment should say nothing fetched under the old login or interests is reused. I'm not keeping a deprecated clear() alias, because every caller is inside the project. The callers are this file, ApiRepository's logout reset, commonIdRegistration, and commonIdLoginStatus, and I'll update them all in the same pass. The inline comment in the success path names the function, so it has to change as well. I'm leaving the ordering alone: the reset still happens inside withContext(Dispatchers.Main) before the LOGIN event, so observers never see a stale list. Those same files are also getting unrelated additions, such as the SIMPLE_LOGIN status and isValidCustomerType, which don't affect this rename.

A test should check that each ERROR and NO_LOGIN branch leaves collectionListResponse null. It should also check that on LOGIN the list is null by the time the event is posted. It should pin down that the 401 path does not reset the cached list.